On the transaction details screen, every action in the row under the transaction (Repeat, Share, Add to calendar, refund and so on) looks and behaves as available. Actions the transaction does not allow, such as a refund on a transaction that cannot be refunded, should appear disabled so users are not offered something they cannot do.

TransactionActionView is just the shared ActionButtonsView row: the details screen passes the transaction's actions through setData, and the row binds each one the same way. The TransactionAction items already carry isSelected, which marks whether the transaction allows that action, but the row never uses it. Every button therefore ends up enabled. Probably the simplest place to fix this is the view itself. I override bindActionButton, call super first so the normal binding (icon, label, click wiring) still happens, and then set the view enabled from isSelected. The cast to TransactionAction is fine because this row only ever receives transaction actions. I keep this out of the shared ActionButtonsView because other screens use it and have no notion of disallowed actions. I also update the class comment.

For the test, the InfoWalkTest transaction walk already shows the sample transaction. I read the RecyclerView rvActions inside transactionActionView and collect isEnabled for each child. The expected pattern is true, true, false, true, true, with the refund in the third position. That pins the fact that only the action in the third position is disabled and the other four are enabled.